The lock button in the pro video view gets its touch handling from a shared, integer-keyed listener class in the animation package. Callers have to pass a bare case number, 27, so nobody can see what the button does on touch. The lock button should keep its current behaviour, with the handling readable in the pro video view itself.

Right now the pro video view's setup wires binding.lockButton with a SwitchTouchListener built from the view and the number 27. The listener probably switches on that number to pick one of many unrelated behaviours, so the lock button's logic sits far from its owner behind an unclear number. The other views that use this class are getting the same treatment: ProModeView with kind 28, SuperSlowMotionView, the filter menu classes and FoodView2. The shared class is probably meant to go away once every caller has moved off it.

I'm replacing the listener with a lambda that forwards to a static ProVideoView.handleTouch(this, v, event), and dropping the import. A static helper that takes the view as its first argument keeps the same shape as the old dispatch, so the body can move over unchanged. I'll need to move the kind-27 branch in exactly, including its return value, because that decides whether the press is consumed. A test should press and release the lock button, and also cancel a press, and check that the lock state and any consumed click match the behaviour before the change.